The feedback controller takes its vibrator through a generic delegate type from the camera package, which also carries camera and UI parts. Because of that, the feedback code cannot be built or tested on its own. It should depend on a small type of its own that holds the device vibrator. Callers and tests can then construct it directly, as the settings screen does.

Right now FeedbackController stores its `context` field as an app.camera.misc.TypedDelegate and takes one in its constructor. That delegate is a catch-all class. Taking it means the feedback code pulls in the camera package and everything merged there just to reach the vibrator. I'm swapping the parameter and the field to a small VibratorHolder in the feedback package. It keeps the same shape: an int kind and an Object value that holds the android.os.Vibrator, or null when the device has none. Callers like the settings screen can build `new VibratorHolder(0, vibrator)` exactly as they build the delegate today.

I'm keeping the field name and the constructor order so the rest of the class and the tone holder don't change. The methods that read the field probably need a look to confirm they only use `value`. Callers that construct the controller, like the settings screen, need updating too; the payroll export callback only receives a built controller. A Robolectric test should pin down that with default settings, showError sets the message, vibrates with a pattern and plays the NACK tone. It should also check that with sound and haptics off, the message still shows and there is no vibration and no tone.